When the player's mind is sharing, friends should learn when the player stops recognising them. Right now nothing tells them. A friend should get an action-bar message when recognition is lost and another when it comes back. A flickering client must not spam them, so the "did not recognise you" notice should reach a friend at most once a minute.

The client reports recognition per player UUID to the server through a recognition payload carrying the friend's UUID and a boolean. I still need to check how much of the server side exists: whether that report is received at all, whether it goes through the `/mindworks share true` consent, and whether it reaches the friend's action bar. The friend should be told on changes, not on every report. A first "recognised" report should say nothing, because being recognised is the normal state. A change to not recognised sends "Player did not recognise you". A change back sends "Player recognised you". A repeat loss inside the minute is dropped. I'd keep a per-friend timestamp for the last loss notice rather than throttling all messages globally. That way one friend's flicker doesn't silence news about another, and the "recognised again" message is never held back. Whether the minute should count in server ticks or wall time still needs a decision against how the rest of the code measures time.

The test in HooksTest pins this down. It joins "Friend" and turns sharing on. Then it sends true, false, true, false with a tick after each. It asserts the told list is exactly the one loss notice followed by the one regain notice, which shows both the silent first report and the suppressed second loss.